The wave animation renders but never moves: the pulse, vertical scale and color of each wave stay at their starting values. The waves should animate continuously, staggered by index, so the indicator looks alive instead of frozen.

In WaveAnimation each wave gets three Animatables: scale starting at 0f, vertical scale at 1f, and a color at 0.6 alpha. Each is driven from a LaunchedEffect keyed on the Animatable. Inside the effect the code calls PulseDelayCoroutine, ScaleDelayCoroutine or ColorDelayCoroutine with the index, the Animatable and the timing arguments. Nothing visibly changes, so these calls probably only build a helper object and never start any animation. If so, the effect finishes at once and every value stays at its initial state.

The fix is to call animate() on each helper inside its LaunchedEffect. That gives the suspending work the effect's coroutine scope and its cancellation when the composable leaves. I'd rather not change the helpers to start work from their constructors, since that would hide the suspension. I still need to check that animate() is a suspend function on all three types. A test or preview should show the values moving away from 0f, 1f and 0.6 alpha over time, with each wave offset by its index.